ShangkeActivity joins the TRTC room with a hardcoded SDKAppID of 0. The user signature, meanwhile, is generated from GenerateTestUserSig's settings. The room join should use the same app ID as the signature. Then setting the app ID in one place keeps the two in step.

Right now, when ShangkeActivity builds its TRTCParams, it sets sdkAppId to a literal 0. It fills userId with "u" plus mUserId and takes roomId from mRoomId. userSig comes from GenerateTestUserSig.genTestUserSig. The signature therefore depends on whatever app ID GenerateTestUserSig is configured with, but the room parameters ignore that setting. GenerateTestUserSig.SDKAPPID is also 0 today, so the two happen to match. As soon as someone fills in a real app ID there, the activity would still send 0 and the join would probably fail against the generated signature.

I'll set sdkAppId from GenerateTestUserSig.SDKAPPID instead of adding a second constant in the activity. That leaves a single source for the ID. The Javadoc on SDKAPPID says ShangkeActivity "passes the same 0", which would become stale, so I'll reword it to say the activity passes the value in the room parameters. A test should check that trtcParams.sdkAppId equals GenerateTestUserSig.SDKAPPID for any configured value.